The manage-service screen currently makes its "Transfer data" and "Shared data" rows open the transfer overview and shared-data screens. That navigation should not be on the manage screen yet; it should show the contact, retry and back behaviour and load its data, nothing more. The transfer and shared-data screens must still work and stay covered by tests when opened with the service's details.

Right now ManageServiceActivity binds the contact image, sets ManageServiceRetryClickListener on the retry view and ManageServiceBackClickListener on the toolbar, and then adds two inline lambdas. These look up R.id.service_transfer_data and R.id.service_shared_data and start TransferDataOverviewActivity or ManageSharedDataActivity, passing the manage screen's intent extras along. I take both lambdas out and keep the rest of the setup and the loadData call as they are. I do not move them into listener classes like the retry and back ones, and I do not hide the rows, because the point is that this screen should not own this navigation for now. This also lets me drop the Intent, R and two activity imports. Everything else in the class keeps using Strings.Ids, and the R lookups were the only exception. I should also check that the layout does not keep rows that look tappable but now do nothing.

TransferDataTest reaches both screens by clicking "Transfer data" and "Shared data" on the manage screen, so it has to change with this. I'll add a small helper that starts the target activity from the manage activity with the manage intent's extras and then follows it. The tests should still show that the overview lists "Family tablet: 10 GB every month", that after a transfer it shows "650 GB of 1000 GB left to share", and that sharing with "Kids phone" shows "Your change is saved."